The account-selection fragments reach their context and host activity through short helper calls named l(), i() and similar, whose meaning is unclear at a glance. Anyone reading AccountSelectBaseFragment has to guess that one is a context and the other the activity being cast to RalvoviaEditActivity. These fragments should use the standard Android Fragment accessors, so the code reads like ordinary Android code and is easier to review and maintain. Behaviour must not change: error alerts, localized account numbers, the account rows and the selected CRG account should all work exactly as they do now.

Today the fragment uses l() wherever it needs a context: passing it to AlertTemplate.handleException when the account load fails, and to AppHelper.localizeNumbers and AppHelper.formatAccountNumber when it renders or reads account numbers. It uses i() for the host activity. It casts i() to RalvoviaEditActivity in onAccountClicked, and in the row-building loop it checks i() for null before inflating layout_account_info_ev from its layout inflater. The work is similar in shape in BaseInquiryFragment, AccountListFragment and RalvoviaShebaBaseFragment, so this is a rename across the account-picking fragments rather than a fix in one place.

I am mapping l() to getContext() and i() to getActivity(), and not to requireContext() or requireActivity(). The call sites already treat a missing activity as possible: rows are built only when the activity is non-null, and the sibling fragments show progress only in that case. The nullable accessors keep those guards meaningful, whereas the throwing variants would alter behaviour at exactly the moments the guards are there for. In BaseInquiryFragment, C0() sits inside a string lookup with no null handling, and requireContext() fits it. The onCreateView rename in AccountListFragment only holds if a0 really was the view-creation override, so that signature match needs a check. Whether the old helpers in BaseFragment are still needed elsewhere also needs a look before anyone removes them.

Since nothing is meant to change at runtime, the key test is that the project still compiles and the fragments behave as before. A focused test could click an account row whose tag holds a known number and confirm that RalvoviaEditActivity receives it with localized digits. It could also run a failed load through the error path to confirm that the alert still appears and the progress dialog is dismissed. Another check could load several accounts and confirm the rows still appear in the same order.